The chat screen and the character gallery read their navigation arguments through helpers that do not match what the parsing code provides. The callers ask for fields such as `girl`, `isFirstOpen` and `isListLayout`. The parsing itself sits in `ChatLimitHelperGlue` and returns different types. Meanwhile a second copy of the same logic is being set up elsewhere.

Each screen should read its arguments from a single place, using the real argument names: `character`, `showOpen` and `verticalScrollType`. Required and optional arguments must keep their current rules, so that opening chat or the gallery behaves as it does today.

Today the companion of `ChatLimitHelperGlue` holds two parsers. `characterGalleryArgsFromBundle` does the following:
- sets the bundle's class loader;
- throws `IllegalArgumentException` when "character" is missing or null;
- throws `UnsupportedOperationException` when `NewGirlEntity` is neither Parcelable nor Serializable, which is a type check, not a value check;
- requires a non-null "baseImageUrl";
- defaults "verticalScrollType" to false.

It returns a `CharacterGalleryArgs`. `chatFragmentArgsFromBundle` applies the same "character" rules and defaults "showOpen" and "isWentFromNotification" to false.

The fragments do not call either of these. `ChatFragment` goes through `ChatLimitHelper.readArgs(...)` and reads `.girl` and `.isFirstOpen`. `CharacterGalleryFragment` goes through `ChatLimitHelper.argsFromBundle(...)` and reads `.character` and `.isListLayout`. Three of those names do not line up with the argument names the parsers use, and the logic lives in the wrong class.

I am moving the gallery parser into the `ChatLimitHelper` companion and having it return `CharacterGalleryFragmentArgs`. I then point `CharacterGalleryFragment` at `characterGalleryArgsFromBundle(...).verticalScrollType`. For chat, `ChatFragmentArgs` probably already has its own `fromBundle`. Calling that directly from `ChatFragment` is simpler than keeping a wrapper, and it reads `.character` and `.showOpen`. Once both call sites are moved, the copies in the glue class become dead duplicates, so I delete both. Keeping them would leave two parsers that could drift apart. The block's "Navigation arguments" header goes with them; the WorkSpec section below stays as it is.

Other things that need to change:
- `ChatLimitHelper` needs imports for `Parcelable`, `Serializable`, `NewGirlEntity` and the two args types.
- Any other remaining callers of the glue's parsers still need a look before I remove them.
- `ChatFragment` reads its arguments in both `onViewCreated`-style setup and `onResume`, so both sites have to switch.

The messages and the order of checks should carry over unchanged:
- A missing key and a present-but-null value produce distinct `IllegalArgumentException` texts.
- The Parcelable/Serializable check comes before the cast.
- The boolean flags fall back to false only when the key is absent.

A test should pin down the following:
- A bundle with only "character" and "baseImageUrl" yields `verticalScrollType` false.
- Omitting "baseImageUrl" throws with the "Required argument \"baseImageUrl\" is missing" message.
- A null "character" throws the non-null message.
- For chat, a bundle with only "character" gives `showOpen` false, and setting it to true is honoured.